When a background action answers quickly, the UI action it produces can be lost: it is sent to the screen before the screen's action handler is collecting, and nothing receives it. The screen then never reacts, for example never navigating onward after an order completes. Every UI action should reach the screen reliably.

Right now, anything that casts to UIAction goes straight into actionChannel.emit. actionChannel is a MutableSharedFlow that HandleActions collects. A shared flow with no subscriber simply drops the value when emitted, unless its configuration keeps it, and that configuration still needs a look. So if the background work finishes before the composable's collector starts, the action disappears. The checkout test would show the symptom: after "COMPLETE ORDER" it waits for the web view to load the thanks URL.

My fix is to suspend before the emit until subscriptionCount shows at least one subscriber, then emit as usual. Waiting this way keeps a single delivery, where adding replay would risk playing old actions again on recomposition. One edge case is that if the screen never subscribes, the coroutine stays suspended. It is cancellable, so that is acceptable. I also need the flow.first import. In the test, the waitUntil loop should advance the main clock one frame per check, so the composition can start collecting under the paused test clock.